The read-as screen no longer matches the shared view model it depends on. The view model now exposes its redirect stream, UI state and state as properties, and redirect events carry their kind under a different field, so the fragment needs to follow that API again. Also, when the screen redirects home, the app currently opens the main screen as a fresh destination. Instead it should go back to whatever screen came before, with a fade-out, so the back stack doesn't grow every time a user is chosen.

Right now `ReadAsFragment` calls `viewModel.getRedirectObservable()`, `getUiState()` and `getState()`, and branches on `redirect.content`. The shared view models are probably moving to plain properties and a renamed event field. The contact support screen, for example, now reads `redirect.data` and a `UiState` type, and this fragment already adds its subscription to `disposables`. I switch to `redirectObservable`, `uiState`, `state` and `redirect.type`. The NONE guard and the SIGN_OUT_POPUP branch, which pushes `SignOutFragment` onto `childFragmentBackStack`, keep the same behaviour. The Compose screen also takes the renamed `UiState`, so its call site here only changes in what it is handed. I still need to check that `state` is a property on the view model and not a getter with side effects.

The HOME branch is the behavioural change. `fragmentBackStack.navigate(R.id.mainFragment)` moves to the main destination instead of returning to the caller. `fragmentBackStack.pop(R.transition.fade_out)` simply leaves this screen and goes back to what opened it. Hardcoding main would be wrong if read-as is reached from somewhere other than main. One edge case needs a look: if this fragment is the root of the stack, for example during onboarding, popping may leave nothing behind. I should confirm what `pop` does in that case.

A test should check three things. A HOME redirect pops the back stack once with `R.transition.fade_out` and never navigates to `mainFragment`. SIGN_OUT_POPUP pushes `SignOutFragment` onto the child stack. NONE causes no navigation at all.